The buttons on group-buy order rows do nothing when tapped. Pay, cancel order, pick-up store, invite and after-sale requests never respond, so users cannot act on a group order from the list. The bargain order list has the same fault for its pick-up and after-sale buttons. Each button should again trigger its action.

In GroupOrderListFragment, the setOnItemChildClickListener branches on view.id using the order_bottom_state_btn1/2/4/6/7 ids. The row layout the adapter inflates probably now uses different ids: tv_see_group_detail, tv_cancel_group, tv_invite_pick_goods, tv_invite and tv_refund. So none of the when branches match, and every tap falls through silently. OrderCutPriceListFragment has the same mismatch with cut_button and cut_service_after, which become tv_button and tv_refund. The fix is to point each branch at the id its button now carries. The actions stay as they are: routing to pay, the cancel dialog, the pick-up shop list, the WeChat share and the after-sale dialog. Keeping stale ids, or adding layout aliases, would leave two naming schemes alive. I still need to check that the adapter registers these new ids as child-click views, because otherwise the listener never fires at all.

A test should open the group-buy tab and tap a row's tv_cancel_group. After confirming the dialog, the server order's state should be "7" and the list should be empty. On the bargain tab, tapping tv_button should open PickUpCodeShopListActivity with the row's orderId.